Error codes in UIApi, and across the configuration tool, are bare integer literals such as 10002, 10004, 11000 and 11002. They are passed to CTException and to the validation result's addError. A reader cannot tell what a code means without looking up its message key, and nothing stops two call sites from meaning the same thing with different numbers. The codes should be referred to by meaningful names from one shared place. The numeric values users and logs see must stay exactly the same, so existing error reporting and any tooling keyed on those numbers keep working.

Right now UIApi hard-codes its codes. It wraps IOException in CTException with 10004, and the same code covers the CloneNotSupportedException cases when merging components and tasks. It wraps XmlException, IOException and InvalidParameterException with 10002. It records duplicate component names or task URIs during merge as validation errors with 11000, and duplicate ids in the WithId check with 11002. The same numbers appear in ExtensionModel, SdmHelper and RegistryConfApi. Some message keys embed them, for example ERROR_10001_InvalidParameter_P2 and ERROR_10003_MergeErrors_P2. That suggests the numbers form a small fixed vocabulary: invalid parameter, I/O, extension, internal, and two validation kinds.

I'm putting named int constants on a shared CTErrorCodes class in com.ixretia.tools.ct, next to CTException. I'm using plain constants, not an enum, because CTException's constructors and ValidationResult.addError already take an int, so call sites only swap a literal for a name and no signature changes. The mapping I'm using is 10001 as INVALID_PARAMETER, 10002 as IO_ERROR, 10003 as EXTENSION_ERROR, 10004 as INTERNAL_ERROR, 11000 as VALIDATION_INVALID_REDEFINITION and 11002 as VALIDATION_ERROR. Each constant must hold exactly the number it replaces.

Some mappings look odd but I'm keeping them. XmlException and InvalidParameterException in UIApi map to IO_ERROR, and a missing extension URI in RegistryConfApi is also IO_ERROR even though its message key says 10003. The task is naming, not reclassifying, and changing any value would alter output users may depend on. The message keys stay as they are, so key names and constant names coexist. I'll leave UIApi's comment about a null candidate id throwing NullPointerException alone; that behaviour isn't part of this work.

Every module that uses these literals needs the import and the replacements: UIApi, ExtensionModel, SdmHelper, RegistryConfApi and probably others. I should search for any remaining 1000x and 1100x literals afterwards. A test should pin each constant to its numeric value. It should also check that a duplicate component merge in UIApi still yields a validation error with code 11000, and that a duplicate id yields 11002. That way a future edit to the constant class cannot silently renumber errors.